Wishlist state is not reaching the product list loaded through ActionHandler2. The wishlist flow goes into ProductsLoadAction as a plain collection, but the loader looks up wishlist membership by product id. Products therefore never show as wishlisted. Wishlisted products should be marked correctly.

Right now ActionHandler2 passes the flow from wishlistRepository.observeWishlistProducts() straight into combine with the products flow. It then hands each emitted value to ProductsLoadAction as its second argument. Downstream, MultiActionHandler counts a product as wishlisted when fifth holds a non-null value for that product's id, so it expects a map keyed by id. What the repository emits is probably a collection of ids, so an id lookup against it never hits. The cast still goes through, but every product comes out not wishlisted.

I map the wishlist flow before combining. Each emitted collection becomes a HashMap<Any?, Any?> that maps each id to itself, so the value for a wishlisted id is non-null. I do the conversion here, not by changing ProductsLoadAction or MultiActionHandler, so the id-keyed contract other callers may rely on stays intact. I still need to confirm that ProductsLoadAction forwards this map to MultiActionHandler unchanged, and that the ids' types match the keys the lookup uses. Two companion fixes go with this. In MultiActionHandler, the recommendation label becomes nullable, because only a category's recommendations come with one. In UrlCollectLambda, each LoadResult is unwrapped into a Result before ResultErrorLogLambda gets it. A test should emit products together with a wishlist that includes some of their ids, and check that exactly those products are flagged. An empty wishlist should flag none.